The find-parking-spot branch of PelviLor no longer compiles. ActiveTripParkingSpotScreen's parameters were renamed, and the call site still uses the old names. The wiring should match the screen's current API so the active-trip flow builds again, with each view-model handler going to the right callback.

In the FindParkingSpotState branch, PelviLor calls ActiveTripParkingSpotScreen with onCopyVehicleCode, state, onParkingSpotSelected and onEndRideClicked. Those names no longer fit the screen. The resume handler onResumeParkingSpotScreen sits under onCopyVehicleCode, and the directions handler sits under onParkingSpotSelected, so the call site is both broken and misleading. The screen's parameters are now onResume, uiModel, onNavigationClick and onPrimaryButtonClick. I keep the same four arguments: onResumeParkingSpotScreen, activeTripUIModel, onLaunchDirectionsClicked and onPrimaryButtonClick. I only attach each one to the parameter whose name describes it. I don't add adapters or keep the old names as aliases, because the screen signature is what everything else is converging on.

This file refers to ActiveTripViewModel, so I add its import explicitly. ActiveTripFragment needs the same import and now calls showHowToUnlock. The countdown screen's buttons move to PrimaryButtonUIModel and RideAction/RideCommand. Signature mismatches on those should surface as compile errors elsewhere. A test should check that each callback on the parking-spot screen triggers the intended view-model method, especially resume and navigation.